The QQ copy button's click handler passes a bare string service name and a bare integer toast duration, so readers lean on comments to know what they mean. The values should be the named Android constants instead, with behaviour unchanged.

Right now QqCopyClickListener.onClick asks the activity for the "clipboard" system service by its raw string name and calls Toast.makeText with a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG. The literals do work, but they are fragile and hard to read. The same cleanup is going on elsewhere, for SharedPreferences modes, view visibilities and resource ids, so this listener should match.

I'll import android.content.Context and use Context.CLIPBOARD_SERVICE in place of the string, and Toast.LENGTH_LONG in place of 1. Once the constant names itself, the part of the comment about the duration is redundant. I'll keep the reminder that the copied number has to match the one quoted in the toast, because that coupling is still real. The values are identical, so nothing changes at runtime. The deprecated android.text.ClipboardManager stays as it is, since migrating it is a separate job. A test should check that clicking puts "100000001" on the clipboard and shows a long toast with that same number.